The ActivityTracker parameter names no longer match what the analytics layer records. A level item carries a level name and status, not medal data. The redeem form and redeem event carry a message, not an item type or item id. The signatures and doc comment should describe the real payloads, so callers pass the right values.

Today ActivityTracker declares trackActionLevelItem(levelId, medalId, medalName), and its doc comment describes medal data. trackActionRedeemForm takes itemType and trackEventRedeem takes itemId. Every argument is a String, so the compiler cannot catch a caller that passes the wrong value into the wrong slot. The names alone decide what callers send. That is why I am renaming instead of changing types or adding new methods. Arity and types stay the same, so only meaning changes: levelName and status for the level item, and message for the redeem form and the redeem event. The doc comment must change with it.

The same realignment runs across the other tracker interfaces, such as the user, profile, feed, community and events trackers. The implementations and call sites of these three ActivityTracker methods still need a look. They probably still pass medal, item-type or item-id values into parameters that now mean level name, status and message, and they must be updated to send the matching fields. A test should pin down that the level name, status and redeem message reach the analytics payload in the right order.